The ad-choices click handler sets visibility and drawable shape with bare integers such as 0. Readers have to lean on comments to know what these numbers mean. Replace them with the named Android framework constants so the intent is clear from the code itself, without changing behavior.

When the listener expands the view, it reapplies the label and icon layout params and makes labelView visible by calling setVisibility(0). The first expansion also builds the background GradientDrawable with setShape(0). Comments next to each call explain that 0 means VISIBLE and RECTANGLE. That works, but it is fragile and hard to scan. The same clean-up is going into sibling classes such as AdChoicesView, which already switches to View.GONE and the RelativeLayout rule constants, so this file should match them.

I'll use View.VISIBLE and GradientDrawable.RECTANGLE. Both equal 0, so behavior stays exactly the same. View is already imported for OnClickListener, and GradientDrawable is already used here, so no new imports are needed. The "0 is ..." comments now say the same thing as the code, so they could go, but I'll leave them alone for now. The only test needed is that expanding still shows the label with its rectangular translucent background.